In the More Settings screen, tapping "clear cache" shows the success toast but clears nothing. Cached images stay in memory and on disk. Tapping it should really empty the image cache, so users can free space and get fresh pictures.

Right now the tv_clear_cach branch in MoreSettingFragment's click handler only calls ToastUtils.showToastShort with clear_cace_success. It reports success without touching any cache. The app already uses Universal Image Loader, and the only cache the user would think of here is probably the image cache. The fix is to call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() before showing the toast. I could walk the app's cache directories by hand instead, but that risks deleting files the loader still manages and leaves the in-memory bitmaps alone. Going through the loader's own API clears both layers and keeps its internal state consistent. The loader is probably initialised at app start, but that still needs a check, because getInstance on an uninitialised loader would fail here.

The calls are synchronous on the UI thread. That should be fine for a small cache, but a large one could cause a brief stall. A test should put an entry into the disk cache, for example by saving a URL through getDiskCache().save. It should then open the more-settings screen, tap tv_clear_cach, and assert that the entry is gone and the toast text matches clear_cace_success.